The small listener and session-command dispatch classes call MediaControllerImplBase helpers through meaningless names such as i0, w0 and y0. No reader can tell which command is sent or which listener event fires. Give these helpers descriptive names, so the dispatch code can be read and checked.

In p1_2, run picks a MediaControllerImplBase static by n: case 0 calls i0 and every other value calls w0, each with t, iSession and seq. invoke calls y0 with t and the listener. Reading the call sites and what each helper does, i0 sends a decrease-device-volume command, w0 sends clear-media-items, and y0 notifies that available commands changed. The names give none of this away, so I have to open MediaControllerImplBase just to follow a simple switch. I'll rename the helpers at their definitions to sendDecreaseDeviceVolume, sendClearMediaItems and notifyAvailableCommandsChanged. That beats adding comments beside each call site, because other event classes (q0_2, v1_2, u_2, w, v_2) call siblings like o, b0, e0 and F in the same way. One consistent send/notify naming scheme covers all of them.

Behaviour must not move. Arguments, switch cases and the default branch stay as they are. Every caller of each old name has to be updated, or compilation fails. A test should confirm that case 0 still sends the volume decrease, any other n sends the clear, and invoke still delivers the commands-changed callback.